The test KDoc in InspectJobsTest labels every case with a job number such as "J32:" or "J33:", and the class comment lists the suites that way too. These labels refer to a numbering that readers of the tests have no way to look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks. The neighbouring test classes for clock-in, scheduling and leave should read the same way.

In InspectJobsTest, the class KDoc names "J32" for the online spot checks (the student answers, the teacher's list) and "J33" for an offline check. Each of the four test comments then starts with "J32:" or "J33:" before the sentence that says what the test does. The prefix carries no meaning inside the code, and the sentence after it already stands alone. In the class comment, the parentheses around the J-numbers hold the real description. So the fix is to drop the labels and keep the wording.

I could have kept the labels and explained somewhere what J32 and J33 stand for. That would keep a second reference that has to be maintained, and the comments would still lean on it. Removing the prefixes is smaller and loses nothing. For the class comment I turn the parenthetical into the main sentence: "Online spot checks (the student answers, the teacher's list) and an offline check, through the screens." The per-test sentences only lose the prefix, and each gets a capital first letter. Test names, bodies and annotations stay as they are, so behaviour doesn't change.

The same pattern runs through ClockInJobsTest (J26, J27), SchedulingJobsTest (J28–J31) and LeaveJobsTest (J21–J25), and those need the same edit so the suites stay consistent. Only comments change, so there's nothing new to test. The existing tests should compile and pass unchanged, and a search for the remaining "J" plus digits labels in the test comments should come up empty.